The stats recorders and session tracker send their warnings through a helper whose name, d_2.t0 in androidx.appcompat.widget, is unclear and says nothing about logging. Those warning calls should go through a clearly named logging helper inside the app's own packages, so readers can see what the calls do.

ContentProviderRecorder currently catches IllegalArgumentException, IllegalStateException and RemoteException from client.insert. It passes a LogMessage wrapping the exception to d_2.t0 under the "ContentProviderRecorder" tag, then sets success to false. The call is clearly meant as a warning, but the unclear name and its place under androidx.appcompat.widget hide that. RecorderSelector and SessionTracker call it the same way. I want every caller moved to DescribableLog.w in app.log at once, rather than renaming one site and leaving mixed helpers behind.

The tags and the message objects stay exactly as they are. Only the logging entry point changes, so catch handling and the success flag behave the same. DescribableLog.w probably needs to accept LogMessage, PreferenceReadException and LogMessages.errorMessage. I still need to check its signature, and check that no other files import d_2. A test should pin down that a failed insert still logs under "ContentProviderRecorder" and still leaves success false.